Several test classes repeat the same boilerplate. Each one wraps form values into multipart request parts with a local lambda before calling the backend's register or registerSocial. The profile and signup tests each repeat the steps for picking a gallery photo and running it through the cropper. The tests should share this setup through the common test base, so each test reads as its scenario and future changes happen in one place.

Right now LoginTest builds a local Function<String, RequestBody> named part that calls RequestBody.create(MultipartBody.FORM, v), then calls part.apply for every field of registerSocial but the first, which is passed as null. AppTest declares the same lambda twice, in signUpInactive and in signInNewUser, and the second copy goes through a separate MediaType variable. ProfileTest and SignupTest each write a 40×40 JPEG into the cache dir and feed its Uri back as the gallery result. Then they take the CropImageActivity intent, build and set up that activity, and pass its result back to the caller. They differ only in the file name and in whether they keep the ActivityController. I plan to move a part(String) helper and a photo-picking helper into AppTest, since every one of these classes extends it. The photo helper should return the crop activity's ActivityController because SignupTest still pauses, stops and destroys it afterwards. ProfileTest can ignore the return value. A plain static helper is simpler than passing lambdas around.

In LoginTest, the java.util.function.Function, MultipartBody and RequestBody imports become unused and should go. AppTest needs the Bitmap, Uri, File, FileOutputStream, CropImageActivity and ActivityController imports. The helper writes the photo file, so it probably has to declare IOException. The multipart fields and the request flows must not change, so the existing tests passing unchanged is the check.